The native ad page activity has fallen out of step with the ads core library it depends on. It still calls the old names for hot-start detection, page-view reporting, the player watchdog, stopping the player, the request builder's position setter and the native URL prefix. It also builds its request list with the concrete request type. The activity should work against the current core APIs and keep its behaviour: no page view on the first resume or on hot-start resumes, the player only paused on a hot-start stop, and the same watchdog key used on both ends.

Today the activity leans on several core entry points. `onResume` skips the first resume and asks `HotStartupRecorder.isHotStartupCausedResume` whether a hot start caused this one. If not, it reads `AdAnalyticsParams` from the default preference stored under `pageId` and calls `MeituAdsLogger.Reporter.reportPageView`. `onStop` asks `HotStartupRecorder.isHotStartupCausedStop` and calls `baseLayout.stopPlayer()` only when the stop was not caused by a hot start. The watchdog is reached through `getWatchDog2(...).record(playerView)` and later `.remove(tag)`. The tag in both places is the player view's hash code as a string. The request setup calls `setPositionId`, builds the download URL from `AdsGlobalConfig.getNativeUrlPrefix()`, and puts the request in a `List<KitRequest>` for `ListDspAgent`.

These calls have to move to the core's current surface. `HotStartupManager` takes over the hot-start checks, which means a new import, and the `AdDataManager` import looks unused here and can probably go. Reporting becomes `logNativePageImpression`, and the watchdog becomes `getWatchDog(...)` with `startWatch` and `endWatch`. The builder setter becomes `setPosition`. The list becomes `List<AbsRequest>`, which I expect `ListDspAgent` now takes; I still need to confirm that `KitRequest` is an `AbsRequest`. I'm keeping the argument lists exactly as they are, so the page-view call still passes "2", `pageId`, the params, `saleType`, "realtime", -1 and `dspExactName`.

I am matching the core's names rather than adding small forwarding shims with the old names. Shims would leave two vocabularies in the library and hide which call is the real one. Other callers in the codebase, such as the player view, already seem to be moving to the newer names, so consistency points the same way.

Three replacements change meaning, not just spelling, and I need to check them. First, `releasePlayerView` in place of `stopPlayer`. The comment says that on a hot start playback is only paused so it can continue. On a normal stop, though, the old call stopped the player, and I need to confirm the new call does not tear down something `onDestroy` still expects. `onDestroy` reads `getMtbPlayerView()` to end the watch, so the view must still be there. Second, `getBaseUrl()` in place of the native prefix. If the base URL is not the same string the prefix was, the stored native download URL changes. I need to confirm they are equivalent before relying on it. Third, `getWatchDog` with `startWatch`/`endWatch` must keep the key semantics, so the entry added in `onPause` is the one removed in `onDestroy`.

The edge cases stay as they are. On the first resume, `firstResume` still suppresses reporting and is then cleared. A missing preference still falls back to an empty string before JSON parsing. A null `baseLayout` or null player view still skips player work. Debug logging in `onStop` still prints the computed flag. Nothing in the control flow changes. Only the targets of the calls do.

A test should check four things. A second resume that was not caused by a hot start reports exactly one page impression with the same arguments as before, and a hot-start resume reports none. A normal `onStop` releases the player, and a hot-start stop leaves it alone. The watchdog entry started in `onPause` is ended in `onDestroy` under the same hash-code key. Finally, the request handed to `ListDspAgent` carries the position and page id, and the stored native download URL equals the configured base followed by `pageUrl`.